Several adapters and activities still wrap typed values in explicit casts, for example casting `getPreview().get(0)` to String and `mScreenHeight` to int. The accessors already return those types, so the casts are redundant clutter. They should go, and behaviour should stay exactly the same.

In SubWaitingPayOrderAdapter's getView, type 1 goods pass `(String) list.get(position).getPreview().get(0)` to ImageDownloader. Since the preview list is probably a typed list of strings now, the cast adds nothing. The same pattern appears elsewhere: GoodsMaterial and CustructingBean.OrderList/GoodsBean casts on list elements, and int casts on `mScreenHeight`, `mScreenWidth` and `DisplayUtil.dip2px` results. I'll drop each cast and keep the expression otherwise identical. I won't restructure anything such as the repeated `get(0)` chains, because that would widen the change beyond cleanup.

Behaviour is unchanged. The `get(0)` still assumes a non-empty preview list, as the comment says, so an empty list still throws. That is not in scope here. Before removing each cast I still need to confirm the getter's declared return type, because dropping a cast on a raw List would break compilation. A compile plus existing rendering of type 1 goods is the check. No new test is needed beyond confirming the image still loads from the first preview URL.